The converted-songs screen is fragile in two ways. If the user leaves it soon after opening it, or soon after pulling to refresh, delayed work still runs against a fragment that is gone. In Facebook ad mode a banner is still built and loaded about two seconds later. Separately, a file in the app's folder that cannot be read, or that has no album, artist or genre tag, breaks the listing. The screen should drop that pending work once it is destroyed. Every file should still appear in the list, with placeholder details when its tags are missing.

Today ConvertedSongsFragment creates a fresh `new Handler()` in two places. The pull-to-refresh listener posts a 500 ms task that stops the spinner, clears `items` and calls `fetchSongs()`. In Facebook ad mode, onViewCreated posts a delayed task that builds a Facebook `AdView`, looks up `R.id.adViewFb` in the fragment's view and loads a banner. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. If the user leaves before the delay is up, the task still runs. It calls `getResources()` on a detached fragment, touches views that are gone, and leaves behind a banner that nothing will ever destroy.

The fix I want is one handler owned by the fragment, used for both posts. onDestroy then calls `removeCallbacksAndMessages(null)` before it destroys the banners. An alternative is to check `isAdded()` inside each runnable. That still lets the refresh task run and still keeps the view alive until the delay fires, so cancelling at the source is cleaner. RequestsFragment posts its banner the same way, and it gets the same treatment so the two screens behave alike.

The listing has two separate failures in `fetchSongs`. When `setDataSource` throws IllegalArgumentException, the code only prints the stack trace and then carries on reading metadata from a retriever that has no source. That file should instead be listed by name only: a null bitmap and "Unknown" as the subtitle, then `continue`. The other failure is the `Log.e` calls, which wrap `extractMetadata` results in `Objects.requireNonNull`. Any file missing an album, artist or genre tag throws there, purely for the sake of a log line. `String.valueOf` logs "null" and lets the existing album→artist→genre fallback decide the subtitle. Once those calls are gone, the `Objects` import has no other use and goes.

Edge cases to keep in mind: the refresh task clears `items` before refetching, so cancelling it mid-delay leaves the list as it was, which is fine on a dying fragment. The handler is created at field initialisation on the main thread, so it binds to the main looper like the old ad-hoc ones did. The Google-ad branch does not post anything, so it needs no change.

A test should put the app in Facebook ad mode and open the convert screen and then the requests screen from the home drawer. It records the count of "loading banner ad" logs, destroys the activity at once, then idles the main looper past the banner delay. The count must not rise. For the listing, a folder with an untagged or unreadable file should still produce a row for it, not a crash. On the requests side, the related test is extended to cover a device token that arrives after the sheet opens. That matches the null-token guard going into RequestsFragment.